The Robolectric tests that open each of MainActivity's tool screens (jobs 30 to 35) do not run cleanly as a suite. Screens opened in one test are never closed, so their loops and coroutines can keep running into the next test. The Microphone shadow is only applied to the voice recorder test. File-descriptor stat calls fail on the host JVM. A stray debug print in the click helper clutters the output. The tool tests should pass reliably together, each starting from a clean slate, with quiet output.

Right now ToolJobsTest builds MainActivity in its @Before with Robolectric.buildActivity(...).setup().get() and then idles. Each tool screen it reaches through the app's own navigation is opened the same way inside the helper that reads nextStartedActivity. The notes test and the backup test also build NotesActivity and BackupRestoreActivity directly. None of these controllers is kept, and nothing pauses, stops or destroys them. Any repeating work a screen starts, such as a polling loop, a recorder timer or a Compose effect, has no lifecycle end within the test. It probably goes on running on the main looper or a coroutine after the test returns and disturbs the next one.

So I want a list of every ActivityController a test opens, and an @After that walks it in reverse order and calls pause().stop().destroy() on each. Reverse order means the child tool screens close before MainActivity, the way a real back stack unwinds. I wrap each teardown in runCatching because some screens finish themselves during the test. The editor, for one, is driven to isFinishing, and lifecycle calls on an already-finishing or destroyed controller can throw. One failed teardown must not hide the real test result or leave the rest open. After teardown I idle once more so any posted destruction work drains before Robolectric resets. Adding `.also(opened::add)` at each build site is the least intrusive way to record the controllers. Wrapping buildActivity in a new helper would also work, but it would mean rewriting call sites that chain differently, such as the notes rebuild that ignores .get().

Second, the Microphone shadow is set only as a method-level @Config on voiceRecorderSavesARecording. Once other tests leave screens alive, or any other tool touches audio, an unshadowed recorder can appear elsewhere. I move it into the class-level @Config shadows, next to the existing qualifiers, so every test in the class sees the same environment. The voice test keeps its permission grant and still checks for a single recording file of 4096 bytes.

Third, something on these paths calls Os.fstat on a real descriptor. I think it is the media store or file handling behind recordings or backups, though I still need to confirm the exact caller. On the host, Robolectric's ShadowLinux does not know that descriptor. I add a HostFstat shadow of libcore.io.Linux, for minSdk 26 and marked not in the Android SDK, that overrides fstat. It reads the private fd int from the FileDescriptor by reflection. It then asks the JVM for unix attributes of /proc/self/fd/N: dev, ino, mode, nlink, uid, gid, rdev and size. It builds a StructStat from these, with zeroed times and a 4096 block size. Going through /proc gives the real inode, which is what code comparing descriptors to paths needs. The catch is that it only works on Linux hosts where /proc and the unix attribute view exist. That fits the CI setup I expect, but it is an assumption. It is registered at class level with the Microphone shadow.

Last, the click helper prints two DEBUG lines and invokes the action inside the print. I replace that with a plain invocation of the OnClick action so behaviour stays the same and the noise goes away.

The tests to lean on are the existing ones run as a whole class in one order. The voice recorder must still save exactly one file of 4096 bytes. The notes test must list "Shopping" with "milk and bread". The backup test must reach "Save reviewed backup". Passing together, not only one by one, is what shows that teardown works.